The code that detects the database type can briefly expose the raw product name from the driver, such as "Microsoft SQL Server 2019", instead of the normalized type constant. Another caller reading the stored type during that window can misidentify the database and take the wrong dialect-specific path. The stored value should only ever be the final, normalized type, with detection results otherwise unchanged.

Right now the detection block writes the result of getDatabaseProductName() straight into dbName and then overwrites it with DBTYPE_DB2, DBTYPE_ORACLE, DBTYPE_SQLSERVER, DBTYPE_SYBASE or DBTYPE_MYSQL, depending on the prefix or exact match. dbName is assigned here rather than declared, so it is probably a field shared across calls or threads, though I still need to check how it is declared and read. Between the two writes, anyone reading it sees the unnormalized driver string, and comparisons against the constants fail. I'll do the whole mapping in a local variable, name, and assign dbName once at the end. I prefer this to adding synchronization or reordering the branches, because it fixes the intermediate state without changing locking or the order of the checks.

The mapping itself stays the same. A null product name still ends up as null in dbName. An unrecognized product still keeps its raw name, as it does now. The else branch that logs the warning when getMetaData() returns null is unaffected. A test should confirm that each recognized product string maps to its constant and that unknown and null names pass through as before. Ideally it should also check that concurrent readers never see a raw name for a recognized database.